When I add a photo to a playlist from the add-photo screen, the list sometimes drops a different photo than the one I tapped, or the app crashes. This happens when the list changes before the add finishes. The photo I actually added should be the one that disappears, and nothing else should change.

Right now `addVideoToPlaylist` only keeps the `index`. Inside the success callback it reads `lstFilter.get(index)` again, removes that photo from `lstAllPhoto` and `lstFilter`, and calls `notifyItemRemoved(index)`. The callback is asynchronous and is posted back to the UI thread. In between, `lstFilter` can change: another add can finish first, or the search filter can be reapplied. When that happens, `index` points at some other photo, or past the end of the list. That removes the wrong item, sends the adapter a wrong position, or throws.

I'll take the `Photo` from `lstFilter` once, before calling `addImageToPlayList`, and use that object inside the callback. I'll remove it from `lstAllPhoto` by object. For `lstFilter`, I'll look up its current position with `indexOf` and remove and notify at that position. I need the real position because the adapter has to be told the right row. If the photo is no longer in the filtered list, I'll skip the removal and the notification. The empty-state check then runs as it does today.

The add-video and add-audio screens probably have the same bug and need the same fix. A test should start two adds in a row, or change the filter while an add is pending. It should check that exactly the chosen photo goes away and that nothing crashes.